The ad-type 5 path in RequestManager goes through a facade that calls itself an interstitial service but actually drives the splash ad manager. Its method names also say the wrong thing: "show" detaches the ad, "load" shows it in a container, and "destroy" shows it. This makes RequestManager hard to read and easy to break, especially next to the real interstitial manager. The facade and its calls should be named for what they do, with no change in behaviour.

RequestManager keeps an `interstitialAdFacade` field next to `interstitialAdManager`. Every show, detach and container call the facade makes goes to `SplashAdManager`. When a request is removed, the code calls `interstitialAdFacade.show`, which really calls `SplashAdManager.detach`. The type 5 response branch calls `load`, which runs `showAdInContainer`. In `handleAction`, the branch for the encoded event type calls `destroy`, which runs `SplashAdManager.showAd`. Read at face value, the removal path looks like it shows an ad and the event path looks like it destroys one, which is the opposite of what happens. The class's own doc comment also calls it an interstitial facade, so the confusion runs all the way through.

I'm renaming the class to `SplashAdFacade` and giving its methods names that match their targets: `detach`, `showInContainer` and `showAd`. `prepareAd`, `release` and `isSupported` already read correctly, so they stay as they are. I considered only fixing the comments or only renaming the field, but that would leave `show` still meaning detach, so the misleading method names have to go too. In RequestManager I rename the field to `splashAdFacade` and update the constructor, the removal method, the type 5 cases in the prepare, response and release switches, and `handleAction`. Each call site keeps the same underlying manager call, so behaviour should not change. Other classes that refer to the old facade name still need a look so they compile against the new one.

A test should pin down the mapping for type 5. Prepare should call the request's prepare. The response branch should reach `showAdInContainer` with the same host. Removal should reach `detach`, not show anything. The matching event in `handleAction` should reach `showAd`, and any other event should still go to `templateAdManager.requestAd`.